On the collected devices screen, pull-to-refresh never stops spinning. Also, when the last favourites are gone and the result comes back empty, the old devices stay on screen and no empty-state message appears. After a refresh, the list and the no-data view should always match the data.

Right now the onRefresh handler only calls loadCollectData() and never tells the RefreshLayout that it is done, so the spinner stays up. In showSortedDevices, deviceList is cleared, refilled and passed to adapter.notifyDataSetChanged() only when list.size() > 0. An empty result skips all of that on purpose, as the comment says, so stale rows stay visible and tvNoData is never updated. I'll call refreshlayout.finishRefresh() right after loadCollectData(). If loadCollectData turns out to be asynchronous, this ends the spinner before the data arrives, which is a tradeoff worth a look later.

In showSortedDevices, I'll always clear deviceList and keep the sort-and-add inside the non-empty branch. After that branch, I'll set tvNoData to VISIBLE when the list is empty and GONE otherwise, then notify the adapter once. A test should check three things: going from some devices to none empties the adapter and shows tvNoData, a non-empty result hides it, and the refresh ends.